The proxy switch popup misleads users and misbehaves. When the core returns no selectable groups, or loading fails, it fills the list with invented "测试组" or "错误测试组" nodes that can be tapped like real ones. Closing the popup destroys the ClashManager, which other screens share. The adapter's second callback only reports a delay instead of letting the user test a whole group. The popup should show only real groups, icons and current selections, and say plainly when there are none or loading failed. Switching should confirm or report failure, groups should be testable, and closing should leave the shared manager alone.

Today the popup is a plain Activity that keeps its own copies of the core logic. loadProxyData fetches the group list and the icon-bearing list one after the other on IO. It shows the icon list only when the plain list is non-empty. Otherwise it writes hard-coded placeholder Triples into the adapter's originalData and calls buildItemsFromData. The catch block does the same with a one-group error placeholder. selectProxy switches on IO, reloads the list, and only shows a toast when an exception is thrown. onDestroy cancels the scope and then calls clashManager.destroy().

Three problems come out of this. The placeholders look like real nodes, so a user can try to select "节点2" and get a confusing failure. Destroying the manager is wrong because ClashManager is a shared instance, and tearing it down when a small popup closes can break other callers. The second adapter callback passes groupName, proxyName and delay to updateProxyDelay, but the row needs a whole-group test instead.

Helpers outside this class already do the core work as extension functions: loading groups and icons, running selectProxyTask with its result and failure handlers, and the group speed test. The loader and the result and failure handlers are private, so the activity cannot reach them. I would rename the loader to loadProxyDataFromCore, make it and selectProxyResult and selectProxyFailed internal, and have the activity's selectProxy and loadProxyData launch them on Dispatchers.IO. That leaves one path for each operation. I am not patching placeholders out of the in-class loader, because it would still fetch the groups twice and would stay a second copy of logic that already exists. selectProxyTask should call the activity's extension result and failure functions directly, and the loader needs small loadProxyDataUi and loadProxyDataError helpers that only toast and update the adapter. The group test helper should call speedTestProxy for each node. Its children rely on lifecycleScope, so the popup has to extend ComponentActivity. The status-bar setup moves to PathMotionMerged.setSystemBarsTranslucentCompat(window); the name is unclear to me, so I need to check that it really makes the bars translucent the way setupImmersiveStatusBar did. The second callback becomes startGroupSpeedTest(groupName). The third callback's body is outside what I'm touching. Once the in-class startProxySpeedTest is gone, I still need to check that the function it calls resolves to a real single-node test.

onDestroy keeps scope.cancel() so pending core queries stop with the popup, and stops calling clashManager.destroy(). Because the helpers hop to Main with withContext, a cancelled scope should keep a late result from reaching a dead activity's adapter.

There are several edge cases. With an empty result, loadProxyDataUi shows "没有可用的代理组" and still calls updateDataWithIcons with the empty list, which is the honest outcome. The current node and the icon can both be null now, so the icon list's type becomes nullable, and the adapter's updateDataWithIcons must accept that; it still needs a look. A switch that returns false should go through selectProxyResult's non-success branch and not be silently reloaded. A thrown exception reaches selectProxyFailed, which shows "切换失败". selectProxyResult refreshes the data after success, probably by reloading.

A test should pin down several things. Closing the popup leaves the shared ClashManager usable. An empty or failing load never puts placeholder groups into the adapter and shows the matching toast. A failed switch shows the failure toast. The group callback starts one speed test per node of that group.